Switching report tabs quickly can leave the wrong tab selected. If a tab is requested and the previous request has not reached observers yet, the newer request can be ignored. The last tab requested should always be the one that ends up shown.

Right now `setTab` decides whether to ignore a request by comparing it with `mCurTab.getValue()`, and then updates through `postValue`. `postValue` is asynchronous, so `getValue()` still returns the old tab until the posted value is delivered on the main thread. Say the current tab is `Data` and someone calls `setTab` with another tab and then `setTab(Data)` straight away. The second call sees `Data` as current and is dropped, so the pending post leaves the other tab selected. I will keep the last requested tab in a volatile field that updates at the moment of the call, and compare against that instead. It starts at `ReportTab.Data`, so I need to check that `mCurTab` starts at `Data` too, or the first request could be skipped wrongly. Switching to `setValue` would avoid the lag, but it only works on the main thread, and callers may come from `mAsyncHandler`'s thread.

One limit remains. The check and the assignment are not atomic, so two threads calling at the same moment can still race. Callers should be confined to one thread at a time, which still needs a look. A test should call `setTab` with a different tab and then `Data` before the main looper runs. The observer should end on `Data`. Repeated or null requests should not notify it.